Several activities and a dialog fragment still cast the results of findViewById explicitly, for example to LoaderView or ImageView. These casts are redundant, and they keep imports alive that exist only for them. The code should compile and behave exactly as it does now, without these noise casts and without the unused imports, so lint warnings go away and the code reads cleaner.

In TwoFactorAuthenticatorLoginActivity, onCreate passes (LoaderView) findViewById(R.id.loader_lay) to setLoader. It also calls setOnClickListener on ((ImageView) findViewById(R.id.back_button)). findViewById is generic and returns a T inferred from context. So the first cast is redundant, because setLoader's parameter type drives the inference. The second is pointless, because setOnClickListener is defined on View. The ImageView and LoaderView imports exist only for these casts, so they become unused once the casts go and should be deleted. Behaviour does not change either way. A wrong view type for loader_lay would still fail at runtime with a ClassCastException, only at the inferred assignment and no longer at the explicit cast.

The same pattern appears in LoginActivity, RegistrationActivity, TwoFactorAuthenticatorConfirmFromLoginActivity, TwoFactorAuthenticatorPasswordActivity and the fingerprint dialog's builder call, so I clean them together. I keep the ImageView import wherever a typed local still needs it, such as ivBack in the confirm activity. The TextView casts on page_title stay, because setText needs a concrete type for inference there. No new tests are needed; a compile plus an existing UI smoke check covers it.